The RadioProgramTile adapter is written against short, unclear type and method names (qh.a_2, uh.f_2, qh.w_2, reader.u1, writer.M1, av.f_2.Q and the qh.b_2 helpers) instead of the Apollo Kotlin API it depends on. That makes the adapter hard to read and review, and it drifts from the other tile adapters, which are moving onto the Apollo names. I want this adapter to implement Apollo's adapter interface under its real names, with the same field list, the same required-field checks and the same JSON on read and write, so it builds against the library like its siblings.

Today TileAdapter15 implements qh.a_2<RadioProgramTile> through two overrides, b and a, which pass straight to the static read and write. read loops on reader.u1(FIELD_NAMES) and maps indices 0 to 10 onto eleven local vars. The loop ends on the first result no branch covers. Afterwards only objectId and id go through av.f_2.Q. write emits each key with writer.M1 in FIELD_NAMES order and hands the value to the same helper chain read uses. Those helpers are qh.b_2.a, qh.b_2.f, qh.b_2.b(...), qh.b_2.a(...) and qh.i0_2(adapter, flag). The names say nothing about what they do, and that is the whole problem.

I read them by how they are used. qh.b_2.a serves the two required strings, so it is probably the non-null string adapter. qh.b_2.f serves title and description, so it is probably the nullable string adapter. qh.b_2.b wraps every optional field other than title and description, which makes it a nullable wrapper. qh.b_2.a(...) wraps only the three list fields, so it is a list wrapper. qh.i0_2 takes an adapter and a boolean, which fits Apollo's ObjectAdapter. The interface maps to Adapter with fromJson and toJson, the reader to JsonReader, the writer to JsonWriter, and the scalar holder to CustomScalarAdapters. u1 becomes selectName, M1 becomes name, and av.f_2.Q becomes missingField. The sibling adapters being moved onto Apollo use this same mapping.

The sibling files keep the old short names by aliasing the Apollo imports. This file never imported those names and always wrote them out qualified, so I write the Apollo types out qualified too and add one wildcard import of com.apollographql.apollo.api. That import brings in StringAdapter, NullableStringAdapter and the nullable() and list() extensions, which let each chain read left to right. Aliasing to a_2 and i0_2 would only carry the unclear names forward.

The risk is the order of the wrappers. qh.b_2.b(qh.b_2.a(x)) is a nullable list of x, so it has to become x.list().nullable() and not the other way round. Otherwise a null list or a null element gets handled in the wrong layer. Image must keep false while the other object fields keep true. The read and write chains for each field must stay the same, as the existing comments require. The required-field checks should still work for the constructor call. missingField probably returns Nothing, so objectId and id smart-cast to non-null afterwards, which is worth confirming when it compiles. The comments about key order and the image flag stay accurate and should stay.

Beyond this file, the other tile adapters are moving at the same time, and anything that calls b or a on these adapters by name now has to call fromJson or toJson. EnumAdapterA and the RadioProgram* sub-adapters must already be Apollo adapters for nullable(), list() and ObjectAdapter to accept them. That still needs a look, along with any comments elsewhere that still mention the old helper names.

A test should round-trip a full RadioProgramTile through toJson and fromJson and get back an equal value. It should read the keys in a shuffled order and check each field lands correctly. It should also check that a missing objectId or id fails through missingField while every other field may be absent or null. It should cover a null list, a list with entries, and a null image, so that the list().nullable() order and the false flag on image are both pinned down. It should also show what happens to a key outside FIELD_NAMES, whatever selectName returns for it.